In the daily treatment list, the "Day N" and "Operation N" labels are wrong. A row's label depends on which row was bound before it, so scrolling or rebinding rows out of order shows mismatched numbers. Each row should always show its own day number. The newest row should be Day N and the oldest Day 1.

Right now onBindViewHolder writes the label from the adapter-wide dayCount field and then sets dayCount to this row's reverse index. That is the reverse index of whichever row was bound last. The first bind shows the setter's value, and every later bind shows the previous row's index. RecyclerView binds in any order it likes, so the labels drift when scrolling. The fix is to derive the label from the row's own index, computed as (getItemCount()-1)-position, plus one. That keeps the label a pure function of position. The "Operation" variant used when flag equals "1" gets the same treatment. I stop writing dayCount in bind. Whether anything else still reads dayCount or its setter needs a look.

A test should bind one reused ViewHolder at scattered positions in a long list of 40 items, in the order 39, 0, 5, 4. It should then check each label: Day 1, Day 40, Day 35, Day 36. Any carry-over from the previous bind would show up as a wrong number.